The 3-D Secure controller is out of step with the rest of the auth code. The error factory now accepts status values only from the shared error-code type in the JSON package, and the HTTP flow's sink getter has been renamed. The controller still uses the old status enum and the old getter name, so it no longer builds. Its three failure paths must report through the shared codes: SDK initialization failure, a missing activity and an invalid endpoint. Each must still reach the same HTTP-flow error sink, and that sink must still be captured once per run.

Today the controller reads the error sink once, from `getHttpFlow().getSink()`, and keeps that reference for the whole run. The comment there says that replacing the sink later does not redirect failures from that run. In the `InitCallback` failure path, a null exception, or one whose `normalizedMessage` is null, falls back to `StatusMsg.THREE_DSSDK_INITIALIZATION_FAILURE`. The endpoint path accepts the endpoint only when `hasHostOrProtocol()` is true and both origin and path name are non-null. If the activity has already been collected, it reports `ACTIVITY_NOT_FOUND`. If the endpoint fails the check, it reports `INVALID_ENDPOINT`.

The breakage comes from elsewhere. `ChallengeFlow.ErrorFactory.fromStatus` and `fromStatusWithDefaults$default` now take `app.json.ErrorCode`. In `SdkState`, `getSink`/`setSink` have become `getObserver`/`observe` on `ErrorFlow`, `BaseFlow` and `SettingsFlow`. The network utils already call `getObserver()` and `ErrorCode.jsonDecodeFailure`. I will follow that pattern here. The mapping is `sdkNotInitialized` for the init fallback, `placeholderActivityMissing` for the lost activity and `invalidEndpoint` for the bad endpoint. I could add an overload in `ErrorFactory` that still accepts the old enum, but that would leave two status vocabularies alive. The factory has just dropped the old one, and the other callers have already moved.

The timing of the sink capture must not change. I will keep the `getObserver()` call in the same spot, before the callback is built and before the endpoint check, so the once-per-run behaviour holds. One open point is the reported text. The init fallback puts `toString()` of the code into the error detail, and `fromStatus` does the same. If the new constants render differently from the old ones, anything that matches on those strings will see new values. I still need to check how `ErrorCode.toString()` renders and whether any consumer depends on the old text. I also need to search for any remaining `StatusMsg` imports or `getSink`/`setSink` calls in files I have not touched yet.

Tests should cover each failure path. A null exception, and an exception whose `normalizedMessage` returns null, should both produce an error whose detail equals `ErrorCode.sdkNotInitialized.toString()`. An endpoint without host or protocol should yield the `invalidEndpoint` text. A collected activity with a valid endpoint should yield `placeholderActivityMissing`. One more test should install a new sink through `observe` after the run starts and confirm that failures still go to the sink captured at the start.